The delimited reader builds its column descriptors as plain ColumnEntry objects, both from header names and from generated COLUMN_n names. Other parts of the importer work with DatabaseEntry, so the reader's columns should be DatabaseEntry objects too, keeping the same names and TEXT type.

When `columns` is null, the reader sizes an array to `fields.length` and fills it. If the header option is enabled, it uses each field as a name, throwing "Column {0} name must not be blank" for an empty name. Otherwise it generates 1-based names from COLUMN_1 to COLUMN_n. Every entry is created as a ColumnEntry with ColumnType.TEXT. The code that reads these columns probably expects DatabaseEntry, so the element type is the mismatch. I'll change the array type and both constructor calls to DatabaseEntry and keep the name and type arguments the same.

I am assuming DatabaseEntry has a (String, ColumnType) constructor and is a ColumnEntry subtype. If it is, assigning the array to `columns` should still compile, but I need to check that. The blank-name check and the naming scheme stay as they are. A test should read a header row and a headerless row, then assert that the entries are DatabaseEntry instances with the expected names and TEXT type.